When sending an OTP succeeds but the success handler itself throws an exception, the caller is also told that the request failed. One request then produces both a success and a failure callback. Callers should get exactly one outcome: after success has been reported, nothing should follow it as a failure.

In onResponse, the whole status check and the call to mHandler.onRequestCompleted(null, null) sit inside one try block. That block catches JsonSyntaxException, JsonIOException and a general Exception, and both catch paths build an error and call mHandler.onRequestFailed. The existing comment admits it: an exception thrown from the handler's own success callback is caught there and turned into a failure report. The handler then sees both outcomes for the same request.

I want to record, in a local boolean set just before onRequestCompleted, that success has been handed off. Each catch branch checks it and returns without reporting failure. I could instead move the success call out of the try entirely, but a flag keeps the structure intact and covers both catch branches the same way. Any exception raised before the flag is set, for example while parsing an error body, still produces onRequestFailed as today. I also need to update the comment. A test should make the handler throw inside onRequestCompleted and assert that onRequestFailed is never called. A second test should check that a parse failure on the error path still reports failure.